The hand-written serializers, including EnergyTransactionDto's, use whatever beginStructure returns directly as their element reader and writer. Every model should instead build its CompositeDecoder and CompositeEncoder the same way, so serialization behaves consistently across models without changing their wire format.

Today `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(serialDescriptor)` for a `CompositeEncoder`. Elsewhere in the project the same step is written as `decoder.a(...)` or `encoder.a(...)`, which is unclear. I want every serializer to construct `CompositeDecoder` and `CompositeEncoder` around the structure returned by `beginStructure`. That makes the creation point explicit and the same everywhere. I am choosing to wrap at this one line rather than rewrite each element call. That keeps the rest of each method untouched, in this file and in the others: the seen-bit loop, the placeholder locals, the default comparisons and the `endStructure` call.

The wrapper's constructors still need a check that each one accepts exactly what `beginStructure` returns. I also need to confirm that `endStructure` and the should-encode-defaults query are passed through to the underlying structure. Otherwise a serializer could leave the decoder mid-object or drop fields. A test should round-trip EnergyTransactionDto with defaults both written and skipped, and assert that the decoded values, including those refilled from constructor defaults, match the originals.